The ad callbacks extend a class named `k` and override methods named `a()`, `b(...)` and `c()`. Nobody can tell from this code which event each method handles. Each callback should instead use the ads SDK's real full-screen content callback type, with its named dismissed, failed-to-show and shown methods. The behaviour must stay exactly the same.

AppOpenAdCallback extends `k`. Its `a()` handles dismissal: it clears the held ad, resets the flag and requests a new ad. `b(d.e.b.b.a.a)` handles a failed show and does nothing. `c()` sets `AppOpenManager.isShowingAd` to true when the ad appears. Because the type and method names are unclear, the class comment has to explain which method does what. A wrong override would also be hard to spot.

I'll extend `FullScreenContentCallback` and rename the three overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Each method body stays as it is. I'll change the comment to say "a failed show" instead of "b()". Keeping `@Override` makes the compiler check the new names. I don't want to wrap the old type in an adapter. That would keep the unclear names in place. DeveloperAdCallback and the inline callback in BottomDialogBaseAdapter need the same renames, and the interstitial load there moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`. Other places that still refer to `k` or `d.e.b.b.a.*` need a look. A test should check that dismissal clears the ad and reloads, that a failed show changes no state, and that a shown ad sets `isShowingAd`.